Tapping a finished order whose use-car start or end time is missing crashes instead of opening the payment page. This happens for goods orders, which have no times, and for private-car orders, which have a start time but no end time. The tap should still open the page and simply leave the total day count unset, the same as when a time fails to parse.

In MyTravelCarFragment's item click handler, I copy the row's fields into an OrderBean. Then I parse getUseCarBTime and getUseCarETime with a "yyyy-MM-dd HH:mm" SimpleDateFormat and store the day difference via setTotalDay. Only ParseException is caught. When either time is absent, the getter probably returns null, and SimpleDateFormat.parse on null throws NullPointerException. That escapes the handler, so the Bundle is never built and the activity is never started. The comment already promises that the tap still opens the page on failure, so a missing value should be treated like an unparseable one. The cheapest consistent fix is to catch NullPointerException alongside ParseException. I could add explicit null checks, but that would split the same "leave totalDay unset" outcome into two paths. I'll update the comment to mention "missing". The same pattern exists in MyZucheCarFragment and HnOrdersActivity, so they need the same catch.

For tests, I'll drop useCarETime from a done private-car order and assert that the payment intent is still started with a null getTotalDay. I'll also check that a later row still opens PayCarActivity. I'll drop both times from a goods order in OrdersTest and assert the same thing.